In showInviteCodeDialog, the local holding the default invite code is named code1. The name says nothing about what the value is. I want it named for its meaning so the span arithmetic and the doc comment read clearly. The dialog should behave exactly as it does now.

Right now showInviteCodeDialog builds its message as title + code1 + tail. It then passes title.length() and title.length() + code1.length() to SpanUtils.createClickableText, which highlights the code in the theme color. The numeric suffix on code1 suggests there is a second code somewhere, but there is only one. The doc comment repeats that unclear name in its range example. I'm renaming the variable to defaultCode because it holds R.string.invite_default_code, and I'm updating the comment to match. A shorter name like code was an option, but defaultCode matches the resource and tells a reader why that span gets highlighted.

This is purely a rename. The span bounds, the colors, the null listener and the concatenation order all stay the same. For a 10-char title and a 6-char code the range is still 10..16. Every use of the variable and the comment has to change together. A test should only confirm that the highlighted range still starts at title.length() and ends after the default code.